The video stream handler is hard to read and maintain. Its fields and locals have names that don't match what they hold: the view state is called `cursor`, the device status is `session`, and the frame-rate byte is `status`. There are also bare names like `flag1`, `i`, `lParam`, `mmECount` and `arg0`, plus a few redundant casts and throwaway temporaries. I want the code to say what it means, so the message-parsing and resolution logic can be reviewed with confidence. Protocol behaviour, the bytes sent, and messages to the display must not change.

The handler's `processMessage` decodes a two-byte header. Bit 7 of `info[1]` says whether block coordinates advance by delta. Bits 4–6 give the message kind that drives the big switch, and the low bits plus `info[0]` give a length. Today those arrive as `flag1` and `i`, and `i - 1` is also passed to `tileProcessor.decode`. I'll rename them `isDelta` and `kind`; for the first, that is what the "Delta message" comments next to it already say. I'm leaving `j`, `l` and `j2` alone for now. They're used as length and cursor indices in too many places to rename casually in the same pass.

The fields are the bigger problem. `cursor` holds `product.getViewState()` and `session` holds `product.deviceStatus`. Reading `cursor.refreshRate = status` makes no sense until you check the constructor. I'll rename them to `viewState` and `deviceStatus` everywhere: the mode-change block, `sendResolution` packet building, the frame-size clamp and the operator-state comparison. `lastFlag` only remembers `agent.isAgentDisplay()`, so it becomes `lastAgentDisplay`. `lastSettingValue` only remembers `settings.getDetectionLevel()`, so it becomes `lastDetectionLevel`. These fields are package-private, so I still need to check that nothing else in the package reaches them by their old names.

Inside the cases, the names follow the data. In the V2 path of case 4, the high nibble of `buf[0]` is the number of parameter bytes that follow, so it becomes `paramLength`. The tracked value is really the frame-part state: 0 for start, 1 for middle, 2 for tail, and -1 for no compressed data. That becomes `framePart`. The tail check reads `frameBuffer[frameLength - 4]` and calls it `lastByte`. That's misleading, because it's the first byte of the four-byte marker, so I'll call it `markerFirstByte`. In the mode message, byte 8 is a refresh rate: it's compared with `reportedRate`, 58 is mapped to 60, and it's passed to `isSupportedFormat`. So `status` becomes `rate` there and in that method's parameter. `lParam` holds the type-6 title flags that feed the `[%02d-%02d` prefix, so it becomes `titleFlags`. `new_subType` becomes `subType`. The type-5 `status_` temporary gets inlined.

There are a few small cleanups as well. `sendPacket` copies `arg0` into `cLength` and carries a byte called `level` that is actually the packet type in `headerBuffer[1]`. I'll name the parameters properly and drop the copy and the `len` temporary. The `(Dimension)` cast on `getSize()` is redundant. The `(short)` cast in the subtype-254 check doesn't change anything: `& 0xff` already yields 0–255, so the int comparison is identical.

The one change that isn't purely mechanical is `startVideo((Point)null)` becoming `startVideo(null)`. If `startVideo` is overloaded with another reference parameter, that call either becomes ambiguous or binds differently. I need to confirm there's a single overload before dropping the cast, and keep the cast if there isn't. I'm deliberately keeping the "Unknow message type" log text as it is, apart from the variable it prints, so anyone grepping logs isn't surprised.

Since nothing should change behaviour, a test should pin down the outputs. For a fixed sequence of delta and non-delta block messages, it should check the resulting `blockX`/`blockY`. A mode message with rate 58 should leave `refreshRate` at 60 and `reportedRate` at 58. A frame tail that lacks the `0x87 'e' 'C' '!'` marker should reset `frameLength` and return 1. A type-6 value of -1 should reset the title. The `sendResolution` and `sendPacket` byte layouts should match byte for byte against captures taken before the rename.